The personal details step of the social aid form, like several other form fragments, refers to its disposable container, subscription handles, request sources, observers, child-view lookup and shared view model creation through short, unclear type names. Nobody reading the fragment can tell that these are ordinary RxJava 3 and AndroidX pieces, and IDE navigation and documentation don't lead to the real APIs. The fragment should use the standard library types directly, so the code reads plainly and compiles against them. Behaviour must stay the same, including the view model being shared across the steps of the flow.

Right now PersonalDetailsFragment keeps its own subscriptions in a field typed `a`. It builds its view model delegate through `FragmentViewModels.viewModels`, which takes the host activity's store, creation extras and factory suppliers. `onCreateView` finds every child through `ViewFinder.findChildViewById`, and when a lookup returns null, `i11` holds the id that was missing. In `onViewCreated` the selected-category subscription is held as an `f_2`, and the gender and category requests pass through `b00.d_2`, `oz.j_2` and `xz.d_2`. These are a composite of disposables, a lambda subscription, a single-valued source observed on a scheduler, and an observer with success and error consumers. The names themselves say none of it.

The trouble is only with names, and the same or similar names turn up in the volunteer details, farm details and new-investor fragments. So the fix is a consistent mapping to the real types, applied the same way in each file. `a` becomes `CompositeDisposable`, `f_2` becomes `LambdaObserver`, `ViewFinder` becomes `ViewBindings`, and the helper becomes `FragmentViewModelLazyKt.createViewModelLazy`. The source variables become `SingleObserveOn`, the wrapped requests become `Single`, and the observers become `ConsumerSingleObserver`. I'll keep the local variable names and comments as they are. They already describe the flow accurately, and keeping them makes it easy to confirm that nothing else moves.

One thing the code itself suggests is keeping a thin project-level wrapper, such as a renamed `FragmentViewModels`, for the view model lazy. I'd rather call the AndroidX function directly, the way the sibling fragments are being moved. `createViewModelLazy` returns a `Lazy`, though, and the field is declared as `ViewModelLazy`, so the call needs an explicit cast. Widening the field type would mean changing `getViewModel()` and anything else that depends on the concrete type. The store, extras and factory suppliers stay exactly the same, so every fragment in the flow still resolves the same `SocialViewModel` from the activity, and entered values survive moving between steps.

Some edges need care. The request wrapper is still built with `new b00.b<>(...)` and is now assigned to a `Single`. That only compiles if `b00.b` is a `Single` subtype, which is probably true but needs a look. The calls on these objects also keep their short method names, such as `compositeDisposable.b(...)`, `selectedCategoryId.g(...)`, `gendersRequest.a(...)` and `categories.q()`. I need to confirm that each one still resolves on the declared types. Full qualification is fine where a simple import would clash or be ambiguous. The `gendersSource.getClass()` null check and the `categories.q() == null` guard stay as they are. Genders are still fetched on every view creation, and categories only when none are loaded.

Beyond the four fragments already touched, other classes probably use the same old names and should be moved in the same pass, so that two spellings of one type don't live side by side. The binding helper `t7_2.c(...)` for the bottom button bar isn't part of this mapping, and I'll leave it alone.

A test should first pin down that the module builds against the real RxJava 3 and AndroidX classes. It should check that two fragments in the social aid flow receive the same `SocialViewModel` instance. It should check that inflating a layout with a missing child still raises an error naming the first missing id. It should check that the gender request runs its loading, success and error handlers and is added to the view model's container, and that the category request is skipped when categories already exist. Finally, it should confirm that the fragment's own `compositeDisposable` still collects the category and button-enabler subscriptions.